Several fragments and activities still have placeholder-style local names that say nothing about what they hold. In this fragment there is `jsonObjectX` for the parsed alert-count reply, and a throwaway `heightX` double that only feeds an int cast. Nearby files have names like `view2`, `mDASHBOARD`, `counts` and a bare `i` parameter. They make the code harder to read and review. The wanted outcome is clearer, meaningful names with no intermediate variables that do nothing, and no change at all in behaviour: badge visibility, badge text and wheel sizing stay exactly as they are.

The alert-count callback parses the reply into a `JSONObject` currently called `jsonObjectX`. It shows `textViewAlertCount` with the raw `count` string when the trimmed value parses to more than zero, and hides it otherwise. A missing or non-numeric count throws and leaves the badge as it was. In both `onConfigurationChanged` and the portrait branch that sizes the wheel, the code computes `width / 2.5` into a `double heightX` and then casts it to `int height`. That variable only makes it look like there are two steps.

I'll rename `jsonObjectX` to `jobj`, which matches the short style already used for JSON locals. I'll also fold the cast into `int height = (int) (width / 2.5)`. The parentheses matter. Without them the cast would apply to `width` before the division, so the double division would be done but the result would no longer be an int, and the code would not compile. With them the result truncates exactly as before, so 1080 / 2.5 still gives 432. I'm keeping the separate `height` int because it is assigned to both the width and the height of `rotate`. The try/catch and the `getString("count")` calls stay as they are, so the exception path behaves the same.

The same cleanup goes through the sibling files: descriptive names for the splash animations and views, for the map constructor and range parameters, and for the JSON arrays. The unneeded fully-qualified `android.widget.ImageView` cast also goes, which means checking that `ImageView` is imported there. No test should need to change. A check that the badge shows for "3", hides for "0" and "-1", and stays unchanged for a missing count, together with a 432-pixel wheel at width 1080 in portrait, would confirm that nothing moved.